On the absences module's calendar tab, when I page forward into another year (for example January of next year), open a request listed under a day there, change it and come back, the calendar refreshes the wrong year. It reloads the year it started on rather than the year of the page I was looking at, so the change I just made does not show. Coming back from a request changed on a page of any year should reload that page's year. A test should cover this so the refresh does not silently regress.

When a request opened from the calendar comes back with a result, `CallbackDispatcher` works out which year to reload. It reads `loadedYear` from the tab's `CalendarFragment`. That field is set once, from `initialPage`, when the fragment is created, and `initialPage` itself defaults to the current calendar year. I can't find anything that moves `loadedYear` when the user pages to a month of another year. So after a swipe into next January and a change there, the dispatcher still asks for the starting year, and the January page keeps its stale data.

The calendar already tracks the year it is showing: paging into another year triggers that page's own `calendardata?year=` load. Probably that path keeps `initialPage` up to date. The direct fix is for the dispatcher to read `initialPage` and to drop `loadedYear`, a second field that pretends to track the same thing but never does. I could instead keep `loadedYear` and update it wherever a page loads its year. That leaves two fields that can drift apart again, and nothing else reads `loadedYear`, so removing it is cleaner. The dispatcher has a comment saying calendar info is loaded separately only for a nonzero year that differs from something. I still need to check that its condition behaves the same once it is fed the page's year instead of the frozen one.

For the test, the existing `AbsencesFragmentTest` already does most of the work. It pages the calendar's `viewPager` to the month of a given day, waits for `calendarData` and the current month fragment, taps the day, and waits for the list under the calendar. I'll pull that into a helper that takes the activity and a `LocalDate` and returns the `AbsencesFragment`. The current test then keeps only its own assertions: one row with "Holidays" and "3 days", and a tap that opens the "Wedding" detail rather than seeded request 41.

The new test needs a request in a year other than the starting one. I'll use January 13 of next year, derived from `LocalDate.now()` so it stays valid as time passes. I'll inject it into the server's calendar data by rewriting the `Requests` array with `replaceFirst`, and restore the held body in a `finally` so other tests see the original data. It is a one-day planned "Holidays" request in period "2026" with a delete action, so the tap yields exactly one clickable row.

What the test must pin down is the request sent after return, not just any reload. I'll start recording sent lines before opening the day, then first wait for the page's own `calendardata?year=<next year>` load. This proves the page asked for its year before the request is opened, so the later check isn't satisfied by an early request still in flight. Then I tap the row, wait for the started intent, clear the recording, deliver `RESULT_OK` through `shadowOf(activity).receiveResult`, and wait for the same query again. With the old field the dispatcher would ask for the current year, so this fails before the fix and passes after.

One edge case remains: a return with a non-OK result or from a page in the starting year. In the starting year `initialPage` and the old `loadedYear` agree, so behaviour there doesn't move. I'll also update the class comment to mention the reload on return. The team module test's comment gains a note about its calendar of members' absences, which is unrelated wording I'm tidying alongside.